Converting a feed item into a playlist still relies on the shared showcase module's feed item and playlist types. The rest of the app now works with its own feed item model, so this conversion should accept that model. The playlist should keep the same thumbnail and default values.

Today `DefaultFeedItem.toPlaylist()` takes the feed item type from the common showcase UI package. It builds a `Playlist` from the data-model package, turning missing flags into false and a missing video count into 0. Nearby code such as `getFeedType` is moving to the app's own `DefaultFeedItem` in `ru.renritec.app.model.feeditems`. Callers holding that type can then no longer reach this extension. I want to retarget the extension rather than keep a second overload or add an adapter between the two models, because that would only prolong the split.

In the app model, the resource names the thumbnail `thumbnailImageUrl` rather than `thumbnailUrl`, so the mapping has to read that field. The `Playlist` import moves to `unnamed.Playlist`. That package name is unclear, so I still need to check that the class has the same constructor parameters and that callers expect it. Other callers of `toPlaylist` probably need their imports updated too.

A test should check that null `isOfficial` and `kindSignForUser` become false and a null `videosCount` becomes 0L. It should also check that the thumbnail is copied from `thumbnailImageUrl`, including when that value is null.